The dialog click listeners in the store screens compare the pressed button against bare numbers such as 2 and 1. A reader cannot tell which button is meant without checking the dialog widget. The checks should name the button they expect, so the intent is readable and stays in step with the dialog.

OrderActionClickListener.onClick sends a request only when `which == 2`, then switches on actionType. Several sibling listeners do the same: ShoppingCartDialogListener, DeleteConfirmListener, GoodsListDialogClickListener and ScanModeClickListener test for 2, and ScanChoiceListener tests for 1. The only hint of what 2 means is a comment such as "2 为确定按钮" (2 is the confirm button). These values are probably the button ids that MessageDialog passes to the listener. I will reference MessageDialog.RIGHT_BUTTON, and LEFT_BUTTON for the scan-choice case, instead of the literals. That keeps one source of truth and avoids a private constant in each listener. I should confirm that those constants really hold 2 and 1, so that behaviour does not change.

Each file needs the MessageDialog import. The switch on actionType and the else branches stay as they are. A test should press the right button and check that the action fires, and press any other value and check that nothing is sent. For ScanChoiceListener, only the left button should act.